When a player browses the garage and leaves an unowned car selected, the race starts with that car's stats. They can drive a car they never bought. Outside of try-out races, a race should only use an owned car, and should fall back to the best car the player owns.

createSim picks car_id from UserData.getSelectCar() unless flag is 3, which is the try-out path that uses car_id_try. The garage keeps whatever car was last browsed as the selection, owned or not, so getSelectCar() can return a locked car and its getTotalAttrs() feed the race. I could stop the garage from selecting locked cars. But the selection is probably used to show the browsed car, so I'd rather guard where the race is built. When flag != 3 and isCarUnlocked(car_id) is false, I swap in UIHelper.currentBestCarId(). Try-out races keep their borrowed car on purpose.

The race test selects car 6 without owning it. It now has to unlock car 6 first, or the new fallback changes its result. A new test step selects car 9, which is not unlocked, and checks that the gold earned equals fast_gold. That pins down that a locked selection races as the best owned car.